The payment-failed screen's Compose content no longer fits the current shared status screen API or the fragment's view models, so the failure screen cannot be shown properly. It should render the shared status screen in the FAILED state, backed by the fragment's order view model, and keep its action callback working.

Right now PaymentFailContentLambda is a plain class with an operator invoke. It is not a composable function type, so the fragment cannot hand it straight to Compose. The body calls MgenStatusScreens.StatusScreen with a modifier from b_2.l(), whose meaning is unclear. It passes fragment.paymentViewModel and gives a PaymentFailArgumentLambda(fragment, 4) directly as the callback. The fragment is moving to the current status-screen entry point and to its order view model delegate, and it will import this class in place of a generic content wrapper. So these references need to line up.

I'll make the class implement @Composable () -> Unit with an overriding invoke. That lets the fragment pass it as content directly, without another wrapper. Inside, I'll call MgenStatusScreen with a plain Modifier and keep the FAILED status. The view model will come from the fragment's order view model delegate, cast to MgenStatusViewModel. I still need to check that the delegate actually yields that type, because otherwise the cast throws at composition. I'll wrap the callback in a lambda that invokes PaymentFailArgumentLambda(fragment, 4), so it matches the expected function shape. A test should pin down two things: the screen shows FAILED using the order view model, and triggering the action runs the argument lambda with 4.